The browser activity decides itself whether a page belongs to Vimeo or Dailymotion before handing it over, which duplicates URL recognition that each resolver already owns. Each resolver should receive every page and decide for itself, so recognition lives in one place.

Today resolvePage asks vimeoClient.extractVideoId, then videoResolver.extractId, and calls resolve only on the first one that returns non-null. Each matching URL is parsed twice: once here and again inside resolve. If a resolver's notion of "its own page" changes, this dispatch can drift out of step with it. I want resolvePage to simply call resolve on both clients and update the doc comment to say that a non-matching page is left alone.

This only works if both resolve methods do nothing when the URL is not theirs. The comment now claims that, but I still need to check it in both classes. I also lose the else: a URL that somehow matched both would now be resolved twice, which seems unlikely. A test should check that a Vimeo URL, a Dailymotion URL and an unrelated URL each reach only the matching resolver, or neither.